The sleep finish effect no longer compiles against the renamed sleep and analytics APIs. The finish action is now called without the "Action" suffix. The finish request takes a meditation id. The sleep story finish event uses new parameter names for the story name and the elapsed time. The effect should build again and still log the same analytics and send the same finish request as it does today.

Right now FinishSleepAudioEffect implements a function type over SleepAction.FinishSleepAudioAction. It reads the selected audio from sleepState, not the player's current audio. For the cases that report completion, it stores a FinishRequest.FinishSleepRequest built with audioConfigId on finishMeditationUseCase and then calls execute. The order matters because the request must be set before execute runs. For sleep stories it also sends a SleepStoryFinishEvent with storyName and listenTime, where listenTime is the position in milliseconds truncated to whole seconds. The shared types these calls depend on have been renamed across the feature. The action is now FinishSleepAudio, the request parameter is meditationId, and the event parameters are sleepStoryName and timeFromStart. Related effects are moving the same way: currentTrack, sleepId, throwable, and timeFromStart on the pause events.

I'll keep this a pure rename so nothing changes in behavior. The when over selectedAudio stays as it is, the seconds conversion stays, and setting the request before execute keeps its order. I also need to check two things. The middleware seems to be dropping its finishMeditationUseCase property, which this effect reaches through with(middleware), so that may need a separate fix. The action also has to be renamed wherever it is dispatched and wherever this effect is registered. A test should confirm that a story finish logs the event with the truncated seconds string. It should also confirm that the request carries the audio id as meditationId and is set before execute is called.